Several test classes repeat the same two steps to get a second user connected to the app's user: they register a remote user, then connect it using the app's own connection link, fetched through the account API. The service tests also keep their own helper for launching a registered app. I want one shared way to do each of these, so that the tests stay short and consistent.

In MainActivityTest, each test registers Bob through `host.new RemoteUser().register("Bob")`. Each then connects him with a private `ownLink()` helper, which reads `getConnectionLink()` from the account API, blocking until the first value arrives. SettingsTest inlines the same blocking call. ServiceKit has its own `connected` helper and a `registered` launcher. So there are three copies of one idea.

I'll add a single method on AppHarness that registers the named user and connects it by the app's link. I'm putting it on the harness and not keeping the ServiceKit version, because the UI tests and the service tests both use the harness, while ServiceKit is local to the service tests. The ServiceKit `registered` helper goes away too, and its callers switch to `host.launchRegistered`. One ordering point matters. The old code registered Bob before launching Alice and connected him after. The helper does both steps after launch. I think that's fine, because the link only exists once Alice is registered, and Bob's registration shouldn't depend on her. The existing tests should still pass as they are. The waits on the contact list are the real check that the connection went through, so no new test is needed.